On the classified detail screen, when the server's answer cannot be parsed, the failure is silently swallowed. The load carries on as if it had worked, probably with an empty or stale list, and the user gets no retry prompt. English search keywords that contain spaces, "&" or similar characters also corrupt the query. A bad answer should be reported like a failed download, and keywords should reach the server intact.

Today getListItems in MountingClassyDetail catches JSONException, prints the stack trace and returns mountingList anyway. That is null or whatever an earlier call left there. The click listener reads the same list by position, so a parse failure is invisible to the user at best. The English search branch also appends productItemCode raw to the URL, so a code containing "&", "#" or a space splits or truncates the query. The neighbouring screens (ActivityAccessories, MountingProductDetail, ActivityAccSearch) are getting the same treatment, so I want to match them here.

On a parse failure I'll create a NetworkException on the handler. That sends message 0 and shows the same retry path as a failed download. I'll then rethrow, and declare getListItems as throwing JSONException. Returning null instead would still leave the caller posting success. Because the exception is checked, the thread that calls getListItems needs a look. It has to catch the exception so that success is not posted after message 0, and it must not crash. For the keyword I'll apply Uri.encode only to productItemCode in the English search URL. The non-search branch appends nothing, so it needs no change. A test should check two things. A keyword with reserved characters must arrive decoded unchanged. A malformed answer must produce message 0 and no success message.